Game logic uses bare numbers for menu action codes (2001, 2002) and sound ids (3). Readers have to cross-reference other files to know what each one means, and a renumbering elsewhere would break the game silently. These call sites should use the named ids that the menu and sound helper own.

In Game, fromMenuAction switches on 2002 for toggling link-removal help mode and 2001 for node removal. The node-press branch calls m_soundHelper.play(3, false). These values are only meaningful through Menu and SoundHelper. GameActivity forwards 2001/2002 into fromMenuAction, and Menu does its own action and sound dispatch, so the same numbers are duplicated across files and are easy to desynchronise. I'll reference Menu.MenuActionRemLine, Menu.MenuActionRemVertex and SoundHelper.SoundIdVertexPress instead. Their values have to equal the old literals so behaviour is unchanged. These are probably static final ints, so they are usable as switch case labels. Introducing separate private constants inside Game would just create a third copy.

The same sweep covers GameActivity's dispatch and Menu's codes and sounds. UiMoney and UiScrollArea pick up IdAnimationInternal and TypeActionClick too. The rest of Game still needs a look for leftover literals. A test should confirm that toggling each removal mode sets and clears helpMode exactly as before, and that pressing a node plays the vertex-press sound.